The root command runner in RootShell has some small style issues. The result of the process call is held in a throwaway local just to be returned, and `drain` spells out the fully qualified reader type. I want this tidied with no change in behaviour so the helper reads cleanly.

Right now the run routine assigns the whole try/finally expression to a local `ok` and then returns it on the last line. The try expression already yields the value from its body, and the finally block only closes the error and output streams (and probably the input stream too), swallowing any Throwable. So returning the try expression directly gives the same result with one less name. Separately, `drain` takes a `java.io.BufferedReader` while the call sites build readers with `bufferedReader()`. Using the short `BufferedReader` needs an import at the top of the file, which I still have to check for or add.

Nothing about timing, draining or cleanup should change. `drain` still wraps the reader in `use` and appends each line to the StringBuffer sink. A test should pin that a successful command and a timed-out command return the same result as before, and that captured stdout and stderr are unchanged.